When two wrong-password attempts for the same user arrive at the same moment, only one of them is added to that user's stored failed-attempt count. A burst of parallel guesses can therefore get past the lockout limit. Every failed attempt should be counted, whether or not other attempts run concurrently, so the lockout takes effect at the configured limit.

Today the adaptor in checkPassword reads loginFailedAttemptsCount earlier in the method. On a mismatch it adds one in Java and writes the value back with an UPDATE that sets the column to a bound parameter. Two concurrent attempts can both read the same stored value, and both then write value+1, so one failure is lost. The lockout decision is also made from that stale local value. I'll make the database do the increment, using COALESCE so a null count starts from zero. Then I'll read the count back in the same transaction while the row is still locked, and base lockoutUser on that fresh number before the commit. This does the job without an explicit SELECT FOR UPDATE earlier in the flow.

The test in CheckPasswordTest has to force the race deterministically. I'll hold a row lock on au_id 10 from a separate connection and start two failing attempts. Then I'll poll INFORMATION_SCHEMA.SESSIONS until two sessions report a BLOCKER_ID, roll back, join the threads, and assert the count went to 4. This needs a java.sql.Connection import.